The "time not set" sentinel is written as the bare literal -9223372036854775807L in TimeSignalCommand.parseSpliceTime and its Javadoc, and in the other SCTE-35 and playback code that checks for it. Readers cannot tell what the number means, and a mistyped copy would fail silently. Each use should refer to the shared media3 constant for that sentinel, with no change in behaviour.

Today parseSpliceTime reads the flag byte and starts ptsTime at -9223372036854775807L. If the top bit is set, it reads four more bytes, adds ptsAdjustment to the 33-bit PTS and masks the sum. If the bit is clear, it returns the starting value. That number is what media3's C.TIME_UNSET stands for, so I want to name it and not repeat the literal. The Javadoc names the literal too, so it should say C.TIME_UNSET. The value stays the same, so the parse and the masking do not change.

The same literal is set in SpliceInfoDecoder, for absent UTC times and break durations, and compared against in SamplePacketTask and DispatchTask. SpliceInfoDecoder stores the result of parseSpliceTime, but the value stays the same, so the sites do not need to change together. Each file needs an import of androidx.media3.common.C. A test should confirm that a flag byte without the top bit consumes only one byte and returns C.TIME_UNSET. It should also check that flag 0x81 with value 0xFFFFFFFF and ptsAdjustment 1 still wraps to 0.